API action names such as "app.messagebox", "account.login" and "app.home_page" are typed as raw string literals at each request site across activities, fragments, view holders and the updater. A typo fails silently at runtime, and there's no single place to see or rename the actions. These names should be defined once and referenced everywhere.

Right now MessageActivity builds a MessageParam with page, page size and uid, then calls requestWithCode with REQUEST_CODE_MESSAGES and the literal "app.messagebox". Other classes do the same with their own literals, some through request and one through ApiClient.postAssistant in AppUpdater. "account.login" shows up three times in LoginActivity alone. A misspelled action compiles fine and only fails when the server rejects it. So I'm moving every action string into a constants class, cn.fendedex.zuhao.common.ApiActions, with names like APP_MESSAGEBOX and ACCOUNT_LOGIN, and importing it in each caller.

I'm keeping plain String constants rather than an enum, so the HttpService signatures don't have to change. Each constant must hold exactly the old literal, because the wire format has to stay the same. I'm also handling the broadcast action strings in MainActivity in the same pass. A test should check that each constant equals the string the server expects. I still need to search the project for any leftover literal action strings.